When the server returns an error status while a user adds an episode to downloads, the app still treats the response body as a valid playlist. This can leave a broken or stuck download entry, or crash on an empty segment list. Error responses should fail the same way a lost connection does. A playlist with no segments should be refused with a visible message and no download added.

Right now both OkHttp onResponse callbacks in SelectJiActivity read arg1.body().string() no matter what the HTTP status is, then pass the text on to the UI thread as if it were valid. An error page gets written as the playlist file. After that, CommonHelper.getM3U8Url returns an empty tsList, and tsList.get(0) throws. The simplest fix is to check arg1.isSuccessful() at the start of each onResponse and route failures to onFailure(arg0, null). That reuses whatever failure handling already exists and avoids writing a second error path. I still need to check that onFailure copes with a null exception, probably by not dereferencing it.

As a second guard, if tsList comes back empty I show a toast, hide sj_wait_layout, and return before setTsurl and the rest of the setup run. A 200 response whose body has no segments gets caught there too. In DownLoadActivity, a missing playlist file should now return instead of marking the download complete. The adapter should also be created up front so early broadcasts don't touch a null mAdapter. Tests should cover a non-2xx response, a 200 with an empty playlist, and confirm that no database row is created in either case.